ProviderSwitch2 still hands out SourceProviderOne and SourceProviderTwo instances, but the component now expects the injector factories for these two slots. The provider's two branches, and the Javadoc that describes them, should return the factory types the rest of the graph relies on.

Right now get() switches on kind. Case 0 builds a SourceProviderOne from owner.appComponent and owner.self, and every other value builds a SourceProviderTwo from the same two arguments, with a fresh instance on each call. The two concrete classes are what needs fixing. Elsewhere the graph is probably moving these slots over to BindingInjectorFactory and ActivityInjectorFactory5, which take the same constructor arguments. So I keep the switch, the default fall-through and the no-caching behaviour, and only swap which class each branch instantiates. The Javadoc gets the same update, because it names the produced types. I also need to check that both factory classes exist with a (DaggerAppComponent, self) constructor, and that the old source provider classes have no other callers before anything removes them. A test should confirm that kind 0 yields a BindingInjectorFactory, that any other kind yields an ActivityInjectorFactory5, and that two calls return distinct instances.